The HTTP client and its response handlers expose single-letter methods (a, b, g, h). Callers cannot tell a POST from a GET, or a start callback from a finish callback, without reading the library. We want descriptive names so the web pay flow and other callers read clearly and are harder to misuse.

In BaseWebPayImpl, both the offline notify call and fetchOnlinePayPage go through AsyncHttpClient.a(url, handler), and nothing at the call site says which HTTP verb that is. Going by the other callers, a is the POST entry point and b is GET. The handler base class documents h as start, g as finish and b as progress. These names are unclear, so every caller has to check the library to know what it is doing. I am renaming them on the client and on AsyncHttpResponseHandler to post, get, onStart, onFinish and onProgress. I prefer renaming in place to adding descriptive aliases, because keeping both would leave two spellings of each method around.

Because this is a rename and not a behaviour change, every caller has to move together. That includes the overridden g and h in anonymous handlers such as PayConfigManager, IdCodeVerifier and SingleMarkRequest. If one override is missed, its @Override annotation no longer matches a base method and the compile fails. A simple test should check that onStart and onFinish fire around a request, and a full compile should confirm nothing still refers to the old names.